Several unit tests that need the glossary (dictionary) repository populated build its whole internal cache by hand. They create a Data object, fill every index on it, build a DictCache and a DateCache keyed by GlossaryInternal.DATE_IN_PAST, and attach additional fields through GlossAddFields and GlossMetaData. The same dozen-plus lines are copied into the password-reset test, the user-generator test, the mail test, the AML config converter test and others. This makes the tests hard to read and brittle when the cache layout changes. What is wanted is to describe the dictionaries and their records and have the repository set up from that, with the setup living in one place.

Today the password-reset test seeds GlossaryRepositoryData by building a Data by hand. It adds the USER GlossaryList to the dicts list and to the id, code and record-id indexes. It wraps the single "TO" Glossary record in a DateCache, filling the records list, active records, code index and id index. That DateCache goes into a DictCache under GlossaryInternal.DATE_IN_PAST. The record's E-MAIL, NAME and FAMILYNAME fields each take four lines of GlossAddFields and GlossMetaData plumbing. Other tests repeat almost exactly this code, which is the real cause of the problem. Any slip, such as a missing index entry, silently changes what the repository returns.

The shared TestStubs class already gives these tests stub and set. The natural fix is to put repository seeding there as well. One helper, dictionaries, takes a map from GlossaryList to its list of records and fills every index the same way each time. A second helper, putField, adds a typed additional field to a record. The mail test also needs record and field so a record can be built inline with its fields. I prefer a map-based entry point to per-test builder methods, such as the local dict and rec helpers the mail test had. With a map, every test goes through one path, and the index set is written exactly once. Records should be filed under their dictionary's id, and the record-id index should point back to the dictionary.

Edge cases: a dictionary with several records (the generator test has "q" and "TO"). Fields with null values (SMTPUSER in the mail test) and Boolean fields. Map.of does not keep any order, so the helper should probably not rely on iteration order for anything a test can observe. Each test should fully replace the repository data rather than add to it, as setData does now. Otherwise leftover state leaks between tests.

Besides this file, the user-generator, mail and AML converter tests, and probably more, switch to the helpers and drop their imports of the repositoryData classes. The user-generator test also replaces its reflection-based Proxy and field injection with stub and set. The existing assertions stay as they are and serve as the check. The reset test should still find the TO user's e-mail and name through the repository. The generator should still create users only for "q" and "TO". Any behaviour change in those outcomes would show the helper fills the cache differently.